XPanel has three background-drawing problems. A panel with no Frame ancestor crashes when its position is computed. Tiling an image that is still loading can hang the paint. A CENTER background is placed using the frame offset rather than centred in the panel. Panels should paint without errors in every case, and CENTER should put the image in the middle of the panel.

`pos()` walks up `getParent()` and then calls `c.insets()`. The walk probably stops at the first Frame or at null. When the panel sits in an applet, or is not yet attached, `c` ends up null and the call throws. A Frame-less panel has no frame insets to subtract, so I treat them as zero-size `Insets` and keep the summed offsets as they are.

The tiling routine reads `im.getWidth(this)` and `getHeight(this)`. For an image still loading these are non-positive. The loop bounded by `y < h` probably advances by `ih`, so a size of zero or less never moves forward and paint hangs. I return early when `iw` or `ih` is not positive. The image observer should bring a later repaint once the size is known, but that still needs a look.

The CENTER case draws at `x - p.x, y - p.y`, which lines the image up with the frame origin. That is frame-aligned placement, not centring. I now centre using `size()` minus the image's dimensions, halved.

Tests should check three things. `pos()` on a panel without a Frame returns the summed location and does not throw. Tiling a zero-size or unloaded image returns at once. CENTER places a known-size image at the panel's midpoint offset.